The old-photo history list misbehaves around background polling and paging. After leaving and returning to the screen, polling for unfinished tasks never starts again, so the list stops updating. A slow response for an earlier page can land after the page number has changed and be treated as current data. A failed "load more" skips a page. "Completed" notifications fire when an older task is still running but the newest is already done, or when a later page is loaded. After the view is recreated, the "generated" event can reach a stale view. The list should stay accurate and notify once, correctly.

Right now loadData captures nothing about which page it asked for. The callback reads the shared page field when the response arrives. If a poll or pull-to-refresh resets page to 1 while a load-more request for a later page is still in flight, that late response is handled as if it belonged to whatever page is current. I want to record the page at request time, in requestedPage. On success, if page has moved on, I only call finishLoadMore and drop the data. That is simpler and more reliable than trying to cancel requests through the API wrapper, which may not even support cancellation.

On failure, page has probably already been bumped by the load-more path before loadData runs. I still need to confirm that in the listener. If so, a failed page-2 request leaves page at 2, and the next swipe asks for page 3, skipping a page. I roll page back by one, but only when requestedPage is above 1 and still equals page. A stale failure must not undo a reset that happened meanwhile, and page 1 must never drop to 0.

The COMPLETE logic currently sets awaitingComplete whenever any row is pending, then checks row 0 separately. If an older row is pending but row 0 is already finished, which is status above 3, the flag gets set and COMPLETE is posted straight away for a task that was done long ago. It repeats on every poll. So I parse recent before the pending check and only arm the flag when recent.getTaskStatus() is 3 or below. Row 0 is only the newest task on page 1. A load-more response's first row is just some older entry, so posting COMPLETE also requires page to be 1 or below. Polling itself still keys off AppUtils.hasPendingTasks across all rows. Unfinished older tasks keep the list refreshing without promising a completion event.

For lifecycle, onPause removes message 1 and onResume does nothing. Once the user leaves and comes back, polling is dead until some other load happens to reschedule it. I note in a field whether a poll was queued at pause time. On resume I clear it and queue a fresh 10-second poll. I prefer that to reloading unconditionally on resume. It keeps the existing cadence and only restarts polling that was actually active. Separately, the GENERATED observer is registered against the fragment, not the view lifecycle owner. A recreated view adds another observer, and events can reach a view whose binding is gone. I switch it to getViewLifecycleOwner(), matching OLD_PHOTO_DELETE, and fix the comment that claimed the opposite.

Edge cases I still need to check: whether the handler's reload sets page to 1 before calling loadData. The stale check depends on that. I also need to see what OldPhotoRefreshObserver does with page, and whether finishRefresh also needs calling in the discarded branch. A refresh that got superseded would otherwise be covered by the newer request finishing it.

Tests should pin down several cases. A page-2 response arriving after a reset to page 1 changes nothing. A failed page-2 load leaves page at 1. COMPLETE is posted exactly once when row 0 goes from 3 or below to above 3 on page 1. It is not posted when only older rows are pending, nor from a later page. A poll queued before pause is requeued on resume, and none is queued if none was pending.